The ticket request classes, such as the one that fetches ticket threads, can only be built from a DeskRepository. Other repositories built on the same base class cannot use them. They should accept any DeskBaseAPIRepository, so every repository can issue these requests.

TicketThreadsRepository extends the inner class DeskBaseAPIRepository.ApiRequest, and its constructor calls desk.super(params, deskCallback), which makes the passed repository the enclosing instance. The parameter is typed DeskRepository, but the inner class only needs a DeskBaseAPIRepository outer instance. The narrower type adds nothing and blocks callers holding a different DeskBaseAPIRepository subtype. The fix is to widen the parameter to DeskBaseAPIRepository. The qualified super call then still compiles, and existing callers passing a DeskRepository probably keep working, assuming DeskRepository extends DeskBaseAPIRepository; I still need to confirm that.

The sibling request classes have the same narrow signature. TicketResolutionRepository, UpdateTicketRepository, CreateTicketRepository, LayoutRulesRepository, the attachment download classes and TicketDetailsTask all need the same widening so the API is consistent. In a few of those, the call-dispatch method named y should become enqueue. A test should build a TicketThreadsRepository from a DeskBaseAPIRepository that is not a DeskRepository. It should check that ticketId and threadsCallback are kept.